When a branching layer is created over a store that abbreviates long strings in its keys, its range queries over branch and commit keys are not permitted, even though those keys never contain abbreviated strings. The layer should be able to run them, because it depends on range scans over its own keys.

Right now the static factory `IBranchingLayer.create(IStore, SchemaEntry)` ignores the schema entry and hands off to `create(store)`. It leaves the store exactly as it arrived. If that store has the abbreviation capability, range queries are probably off by default, because abbreviating a key breaks prefix and ordering guarantees. But the branching layer writes only its own branch and commit keys, and none of those are abbreviated, so a range scan over them returns the correct result.

Before delegating, I plan to look up `IAbbreviationStoreCapability` with `store.getCapability` and, when it is present, call `setAllowRangeQueries(true)`. A store without the capability needs nothing and goes through unchanged, which the Optional handles. I put this in the schema-aware factory and not in `create(store)`, because that factory is the entry point that builds the layer for a schema. I add a comment explaining why the flag is sound.

One thing still needs a look: whether any caller goes straight to `create(store)` and would then miss the flag. A test should wrap an abbreviating store, create the layer through the factory, and check that range queries are allowed afterwards. It should also check that a plain store still works.